A RenderModel added to the scene is always drawn as part of the scene's normal pass. Some models are only meant to appear on specific screens or in captures. These need a way to stay out of ordinary scene drawing while still being attached. Those screens or captures then draw the model on demand.

Today RenderModel.render first runs the pending tasks, then always calls super.render, so any model in the scene graph is drawn every frame. The only way to hide it is to detach it from the scene. Detaching loses its place and probably forces the code that shows it elsewhere to re-attach and detach around each draw. I want a per-model switch instead. It defaults to true so existing models behave exactly as now, with a getter and setter, needDrawElement and setDrawElement. When the switch is off, render returns before drawing. The check must come after runPendingTasks, so queued work still runs for hidden models and is not left to pile up.

The field is a plain boolean, not volatile. Its likely callers are a screen or capture that sets it to true, draws, and sets it back, probably on the render thread. Whether any caller flips it from another thread still needs a look. The other files have to start using the switch: the screens or captures that show such models turn it on around their draw. Tests should pin three things. A model with the switch off draws nothing but still runs its pending tasks. The default remains drawn. Turning the switch back on restores drawing.